The image composables use raw integer literals as drawable resource IDs for their default placeholder, no-image painter and preview placeholder. These numbers are fragile. They change whenever resources are added, removed or reordered, and nobody reading the code can tell which drawable they mean. When they drift, the default images can silently show the wrong drawable or fail at runtime. The defaults should refer to the intended drawables by name, so they stay correct and readable.

Right now both `ToComposable` and the `Images?.ToComposable` extension default `placeholder` to 2131231288 and `painter` to `painterResource(2131231287)`. Inside the function body, `previewPlaceholder` is hard-coded to `painterResource(2131231041)`. These are generated resource IDs baked in as literals, and nothing ties them to an actual drawable. Any change to the resource set can shift them. The numbers are probably meant to be the app placeholder, the "no image" placeholder and the generic `ic_placeholder` icon. I'll map them to `R.drawable.app_placeholder`, `R.drawable.no_image_placeholder` and `R.drawable.ic_placeholder`. Before relying on that mapping I need to confirm those drawables exist and that the file imports the right `R` class for the module.

Symbolic references are the only real fix. A separate constant holding the number would leave the same fragility behind. The extension overload repeats the defaults, so I have to update both signatures together, or callers of the two forms will get different images. Other literal resource IDs in this file or in sibling files still need a look, since the same pattern is likely there. For verification, a Compose preview or UI test should confirm that calling `ToComposable` with a null `Images` renders the no-image placeholder. It should also check that the loading and preview states show the expected drawables, and that the project compiles against the named resources.